MessageAdapter2 declares its Glide image transformations, cornerOptions and centerCropTransform, as raw types. This produces unchecked and raw-type warnings, and it hides what kind of resource they transform. They should carry their proper type so the adapter compiles cleanly and the types stay clear.

In MessageAdapter2 the fields cornerOptions and centerCropTransform are declared as a raw MultiTransformation and a raw Transformation. Glide's transformations are generic over the resource type. Using them raw means every place they are passed into a request builder goes through unchecked conversion, and the compiler flags it. These are image transformations applied to loaded pictures, so the real type argument is Bitmap. I will parameterize both fields as MultiTransformation<Bitmap> and Transformation<Bitmap> and import android.graphics.Bitmap.

This only changes declarations, not runtime behavior, since generics are erased. I still need to check the constructor or wherever these fields are assigned. The assigned values, probably CenterCrop and RoundedCorners combined, have to be Bitmap transformations, or the assignment will no longer compile. circleOptions stays a BaseRequestOptions as it is. There is nothing behavioral to test. A clean compile without the raw-type warnings for these fields is the check, along with images still rendering with rounded corners and center crop.